When the user changes the volume or balance while a track plays, the next track played through JMF's own players starts at default volume and balance instead of the user's settings. FLAC and MOD tracks already keep them. Every track should start with the stored volume and balance, so the user doesn't have to set them again at each track change.

Today the realize handler in JMFJahSingMedia applies JahSing.thisEditor.playerVolume and playerBalance with setVolume and setBalance, and that is the only place they are applied to a new media. That works for FLAC and MOD, whose sound line is already open when they report realized. JMF's own players probably open their line only during prefetch, so at realize time there is nothing to set, the calls have no effect, and the track plays at the defaults.

I'll add a prefetchComplete(PrefetchCompleteEvent) handler that applies the same two stored values again. I'm leaving the realize-time calls in place because FLAC and MOD still depend on them, and I'll update that comment to say which players are covered where. Setting the values twice is harmless. I still need to check that the controller listener actually dispatches PrefetchCompleteEvent to a method by this name, the same way it reaches the realize handler.

The test should play two long stereo WAVs, wait until a line is open, and set volume to -10 and balance to 75. After next(), it should check that track 1 reports "-10.0 0.5". It should then restore the volume and balance defaults so later tests are not affected.